A parent who opens the video publishing screen, types some text, and taps 确定 without choosing a video gets no new dynamic. The post should still publish with just its text, so video-type posts do not silently fail when no video is attached.

In PubDynamicVModel, when mediaType is 1 the publish flow begins with Observable.just(videoPath). If no video was picked, videoPath is probably null. RxJava's just rejects a null item, so the chain errors out before the mapping function runs and nothing is sent to the backend. The simplest fix is to start the chain with an empty string when videoPath is null. I prefer that to adding a separate text-only branch, because the existing chain already handles the upload and submit steps. I still need to check that the map function and the later submit treat an empty path as "no video". That means it must skip the upload and leave videoUrl empty rather than trying to read a file at "".

The test should log in as PARENT, open the publish menu via iv_pub, and choose 视频. It then types 今天的运动会 into the "这一刻的想法..." field and taps 确定. It waits for PubDynamicActivity to finish, then asserts that the stored dynamic's "centent" field holds that text. The assertion reads entry 2 in the dynamics store, which assumes the fixture already holds two entries.